The shared helpers in AppUtils have misleading names. The method that reads a key out of a JSON parameter string is named for ad IDs, yet it also fetches URLs, sound IDs, event IDs and image URLs. The asset reader carries an unclear name too. Both should be named for what they actually do, so that callers read honestly.

Today LLWGameEvent calls AppUtils.getAdId to pull "url" in doJumpLink and "soundId" in doPlaySound. Its doc comment says it returns the value of a key in a JSON param, or the default when the key is missing, the param is empty, or the param isn't a JSON object. Nothing about it is ad-specific. The same goes for getOriginalFundData, which just returns an asset's whole UTF-8 text. I'm renaming them to getParam and getAssetText, and the defaultId argument becomes defaultValue. Behaviour stays identical: the optString fallback and the catch returning the default don't change. I'm deliberately not adding alias methods, because keeping the old names around would preserve the confusion.

Every caller has to move together or the build breaks. That means LLWGameEvent, the analytics, ad and account ThirdSDK classes, and Config.getConfigJson. The existing test of the fallback cases should be renamed and pointed at getParam. It should still pin down the present key, the missing key, the empty string and non-JSON input.